When confirming a purchase in the confirmation dialog, any failure while creating the order is silently ignored. The dialog just closes, so the user can't tell whether the order went through or why it failed. Failures should show the user a visible error message, including the reason.

Right now the confirm path in ConfirmationOfPurchaseDialog calls createOrder and then invokes listener.onConfirm only if that returns normally. Any exception lands in an empty catch named ignored, and the finally block dismisses the dialog. On failure the dialog disappears with no feedback, which looks the same as a success from the user's side except that the listener never fires. I'll keep that structure: the listener still runs only on success, and dismiss stays in finally. In the catch I'll show a long Toast that combines the existing R.string.error_fail_message with the exception's message.

The fragment may already be detached when the exception surfaces, so I'll guard on getContext() being non-null before building the Toast. getString also needs the fragment attached, and that guard probably covers it. The exception's message can be null, and then the text would end in "null". A Toast is the lightest choice, since the dialog is dismissed right after and can't show an inline error. A test should check that a throwing createOrder produces the Toast, skips onConfirm, and still dismisses.